The preference helper exposes its write and clear methods only under odd "2"-suffixed names (putString2, putBoolean2, clear2), while reads go through getString. Every call site and test has to remember this mismatch. We want writes to use the plain names, consistent with the readers, so the settings API reads naturally and is harder to misuse.

Right now HomeFragment writes "issue_ad_count" and the "flag" value through ConfigPrefs.putString2. AllAdFragment and ReleaseAdFragment read that flag back with ConfigPrefs.getString and then clear it. The suffix is unclear and carries no meaning the readers share. The same pattern runs through LoginApi, LoginActivity, MenuFragment's logout path (clear2 plus putBoolean2), and many tests. So I'm renaming across the board rather than adding aliases. Keeping both names would leave two spellings for one operation and invite drift.

The behaviour has to stay identical: same keys, same values, and HomeFragment still writes an empty "issue_ad_count" when there is no ad. Every caller has to move in the same change, or the build breaks. That includes tests like AllAdsTest, which waits on "issue_ad_count" becoming non-empty after a write from home. I still need to check ConfigPrefs itself to confirm that no putString or putBoolean overload already exists that the rename would clash with. The existing tests pin down the behaviour: the home-flag round trip, login persistence, and logout keeping account_bak, is_remember_account and isFirst.